When a match has no events data, its score still gets flagged as an event-tally-only score (level -1), because the missing event scores count as non-zero. A match with no events and no current score should keep level 0, just as it would with "0" tallies.

The check that downgrades scoreLevel from 0 to -1 runs when either curScoreA or curScoreB is empty. It compares the raw fields eventScoreA and eventScoreB against the literal "0". When there is no events object, those fields stay null. Null is not equal to "0", so the condition passes and the match is wrongly flagged as LEVEL_EVENT even though there are no event tallies at all. The comment above it even calls this out as expected behaviour, which is the part I want to reverse.

I'll compare through getEventScoreA() and getEventScoreB() instead. These probably normalize null to "0", but I still need to confirm that in the getters. I prefer this to adding null checks inline, because it keeps one definition of an empty event score. I'll also update the comment. Tests should cover three cases: no events with empty current scores stays at 0, "0"/"0" tallies stay at 0, and any non-zero tally still gives -1.